The bouquet info screen no longer builds. Its layout has been reworked so the views the fragment uses for the provider name and the confirm action now have different IDs, and the localized message helper has renamed its nullable lookup. The fragment needs to match both, so the screen again shows the selected provider's name at the top, fills the section and language spinners with their localized prompts, and runs the confirm action when that view is tapped.

In onViewCreated, BouquetInfoServiceFragment writes AppState.getSelectedProvider()?.name into binding.providerName and attaches onConfirmClicked to binding.confirmButton. It also builds the section spinner adapter from the "app_id_362" prompt and the language adapter from "app_id_369", both through LocalizedMessages.getMessageOrNull. Those binding fields and that method name no longer match the layout and the helper, so the fragment fails to compile. The provider name belongs in the view that is now titleText, and the view that now takes the confirm role is helpText. The lookup is now findMessage, and it still returns something nullable, so the ?.let chains stay as they are.

This is a rename, not a change in behaviour. I keep the offers filtering, the spinner listeners and the back button as they are. I considered adding id aliases in the layout to keep the old names. I rejected that because it would leave two names for the same views, so I move the fragment onto the new IDs. The existing !! after each adapter block still throws when there is no activity or the message is missing. I am not touching that here. I should open the layout once to confirm that helpText really is the view users tap to confirm, and not just a label. I should also search for other callers of getMessageOrNull. A UI test should check three things: the title shows the selected provider's name, tapping helpText reaches onConfirmClicked, and both spinners get adapters once the localized messages are present.